After a screenshot is taken, the code that saves the image and tells the user how it went is copied in two places: once for when the user confirms overwriting an existing file, and once for a new file. The two copies can drift apart. Both paths should behave identically, with no change to what users see.

Right now, inside the nested dialog listeners, both the overwrite-confirmation onClick and the plain else branch do the same thing. They call savePic with screenBitmap and file. On success they recycle the bitmap and call promptShootSuc. On failure they show a short Toast with R.string.Commons_DoFail. The copies match today, but any fix to one, such as changing when the bitmap is recycled, could easily miss the other.

I'll move this into one private static method that takes the Activity, the Bitmap and the File, and have both branches call it. It has to be static to sit beside promptShootSuc and savePic and be reachable from the anonymous listeners. The ordering stays as it is: recycle only after a successful save, and on a failed save the bitmap is left alone and only the failure toast appears. Bitmap and File are already used here, so the imports should be in place, though that still needs a look. A test should check both the overwrite path and the new-file path: success gives the success prompt and a recycled bitmap, and failure gives the failure toast and a bitmap that is not recycled.